The payment-option field on payment stage rows is typed as PaymentOption. It should use the Cyrillic-named payment-option type ВариантыОплаты, the same one the sibling payment stage line class uses. Callers then pass one consistent type for the "ВариантОплаты" element across both row and line classes.

Right now PaymentStageRow binds the "ВариантОплаты" element to a field of type PaymentOption, and its getter and setter take and return that type. The javadoc also names it. PaymentStageLine has the same field and is moving to ВариантыОплаты at the same time. If only one of them moved, code that copies a payment option from a line to a row, or the other way, would no longer compile. So I change the field, getter, setter and javadoc links here to ВариантыОплаты. The other elements, such as формаОплаты with PaymentForm, stay as they are.

The annotation keeps required = true and the element name stays the same. The XML on the wire should not change, as long as ВариантыОплаты maps to the same enumeration values as PaymentOption did. I still need to check that. Every caller of setВариантОплаты and getВариантОплаты elsewhere has to switch types, and PaymentOption may then be left unused. A round-trip marshal/unmarshal test of a row holding each option value would pin the mapping down.